The tile manager and tile loader carry needless clutter that makes them harder to read. There are redundant local aliases, split declarations, and verbose if/else lambdas returning true or false. The loader's static image setup also builds a throwaway instance just to get a class. The code should be tidied up without changing behaviour, so it is easier to maintain.

In TileManager, the debug counting loops copy each `loader` into a pointless `tl` local before checking `isCancelled()` and `isDone()`. The loader creation declares `loader` on one line and assigns it on the next. The `removeIf` predicates for `tiles` and `loaders` are written as `if (...) return true; else return false;` blocks. All of these can collapse to the direct form: use `loader` directly, declare and initialise in one statement, and have the lambda return `!currentTiles.contains(...)`. The semantics stay identical: the same tiles and loaders are removed, and the executing count is computed the same way.

In TileLoader, the static initialiser constructs `new TileLoader(null, null, null, null)` only to call `getClass()` for the resource lookup and for the error log. `TileLoader.class` gives the same class without building a SwingWorker with null arguments in class init. That matters if the constructor ever touches those arguments. `NO_DATA_IMAGE` still stays null when reading fails. The TileManager edits are equivalence-preserving, so a test only needs to confirm that tiles no longer in `currentTiles` and their loaders are dropped. For TileLoader, a test should check that `NO_DATA_IMAGE` still loads.